On the workbook screen, pulling down and pulling up on the word list do the opposite of what users expect. A pull down should start again from the first page and replace the list, and a pull up should append the next page. Today the two are swapped. This makes paging through a long workbook confusing. The fix needs a test that pins the correct behaviour.

In WorkBookActivity, onHeaderRefresh calls reloadPages(false), which appends the page at currentPage. onFooterRefresh calls reloadPages(true), which restarts from firstPage so the response replaces the list. The comment inside reloadPages documents this mapping, so it was deliberate and simply wrong. The pull down (header) and the pull up (footer) need to swap their arguments. finishRefresh is keyed on the same flag. When `until` is true it currently completes the footer, and when false it completes the header, so it also has to flip. Otherwise an offline or failed refresh would stop the wrong indicator and leave a spinner stuck. The comment needs rewording to match. I keep the single boolean rather than adding separate entry points, because the flag already drives both the reload path and the completion branch.

The test needs small pages to show paging. It logs in and opens the workbook, then captures the full word list. It sets the private pageSize field to 2 through reflection and reapplies the "全部" range. It then checks that only the first two words appear. A pull up on refresh_workbook should give the first four words in order. A pull down should bring the list back to the first two, which proves the list is replaced and not appended. BookDesk.pull waits on a condition so the checks run after loading finishes.